In the group content management list, rows show the wrong media. Image-and-text posts (type "1") never show their pictures. Text-only (type "3") or unrecognised posts can keep the image grid or video area left over from a recycled row. Each row should show only the media its own content has, so the list looks right while scrolling.

In onBindViewHolder the visibility of mGridView and videoLayout depends on contentType, using "1" for image-and-text, "2" for images only, "3" for text only and "4" for video. Today type "1" hides both the grid and the video layout, so its thumbnails are never shown. Type "2" shows the grid and fills it from getThumbnails(). There is no final else, so type "3" and unknown types skip the grid and video visibility calls. Because RecyclerView reuses holders, such a row keeps whatever grid or video state the previous item left behind. That is the recycling bug the existing comment describes.

I plan to merge "1" and "2" into one branch that loads thumbnails the same way. In that branch I show the grid only when getThumbnails() is non-empty, so an image-and-text post with no thumbnails does not get a blank grid. I also add a final else that hides both views, since every binding path should set both views explicitly. The type "4" video branch should stay as it is. contentType is still assumed non-null, and I keep that as a documented precondition. A test should bind a video row and then a type "3" row to the same holder and check that both views are gone. It should also check that a type "1" row with thumbnails shows the grid and one without thumbnails hides it.